The MQTT handlers in ClientFragment still cast their parsed payloads to MQTTAction.PrintJobCallback and SystemStatusResponse, even though the adapters already return those types. The casts are redundant noise. They drag in extra imports, and the KDoc wrongly says a payload of "another type" can fail here. The same pattern shows up in a few other spots. I'd like these redundant casts gone and the comments brought in line with what can really fail, so the code reads honestly and stops drawing warnings. Runtime behaviour for valid and null payloads should not change.

Right now onMessageEvent for PrintingResult calls printJobCallbackAction.fromJson(event.message), wraps the result in requireNotNull, and then casts it to MQTTAction.PrintJobCallback. The status handler does the same with systemStatusAction and SystemStatusResponse. The adapters are probably typed to produce exactly those classes, since the code then reads callback.printJob and response.message directly. That makes each cast a no-op. The compiler likely flags them as useless. Worse, the doc comments claim a cast failure is a possible outcome, so a reader expects a failure mode that cannot happen.

I'll drop both casts and keep requireNotNull, because a null parse result still needs to throw into the existing catch block and be logged, leaving the previous status in place. Without the casts, MQTTAction and SystemStatusResponse are no longer referenced in this file, so those imports go too. I'll reword both KDoc blocks so they mention only parse failures and null results. The objectMapper-not-set path, which drops the event, stays the same.

Elsewhere the same cleanup applies. ClientInteractor passes clientFragment as PrintingFlowListener even though ClientFragment already implements it. ChoicesAdapter casts a LinearLayout to ViewGroup. MQTTTopicFactory casts the results of Utils.concat, unquie and removeAllMatch to String[], which only works if those helpers already return String[]. That still needs a look before removing the casts. For tests, I'd pin down that a valid print callback reaches printResultCallback with the token and message, and that a valid status payload reaches systemStatusReturn. A payload that parses to null should be caught and logged without changing the current status.